The PIN entry screen's keypad cannot be driven. The digit-press handler passed to the PIN dialog is not a standard Kotlin one-argument function, so the dialog cannot call it. Keypad taps should reach the PIN view model, so that typing the right PIN lets the user in.

LoanFlowAdapter is a bound method reference. Its `kind` byte picks which PinViewModel method runs, and kind 7 is `tecla(C)V`. Today it implements `xd0`, whose purpose is unclear, and exposes its call through `g(Object)`. The Compose dialog takes its key handler as an ordinary Kotlin one-argument function and calls `invoke`. An object that only offers `g` fails the cast, so a typed digit never arrives. The no-argument references have the same problem: RunOnceAction needs to become a `Function0` with `invoke` instead of `Action.run`.

I could wrap the adapter in a lambda at each call site, but that repeats the glue everywhere. Making the class implement `Function1` directly, and renaming `g` to `invoke`, keeps the switch on `kind` untouched. Any remaining callers of `g` or users of `xd0` on this class still need a look.

A test should render the "Escribe tu PIN" dialog with the real view model and tap "48291", then "Borrar". The PIN should then read "4829". Tapping "1" and "5" should reach the GuardarCodigo step, with the registration code shown.